The rating-hint overlay code drives all its animations through classes and methods in the nineoldandroids animation library that go by single-letter names such as `l`, `q`, `d`, `c` and `a`. Their meaning is unclear, so nobody can tell at a glance which call starts a set, sets a duration or handles the end of an animation. The rating window, the activity that shows the rating hint and the rating stars widget should use the library's named animation API. Every fade, wobble, pulse and slide, and every step that chains one animation to the next, should behave exactly as before.

Today the overlay manager builds each animation from `l.a(view, property, from, to)`. It groups animations in a `com.nineoldandroids.a.d`, sets the duration with `c(...)`, attaches a `com.nineoldandroids.a.c` callback whose `a(com.nineoldandroids.a.a)` method runs the next step, and starts the set with a bare `a()`. The sequence runs in this order: the view fades in, the hand wobbles, `circleTipImage` pulses, and then `slideOutTips` fades and moves the hand and the value tip upward. None of the names say what they do. I can only work out their roles from how they are used, and that makes the chaining hard to follow or change.

The library has a named package, `com.nineoldandroids.animation`, that covers everything this code needs. The mapping follows from usage. `l` is the object animator and `l.a` with floats is `ObjectAnimator.ofFloat`. `d` is `AnimatorSet`: its `a(...)` with animators is `playTogether`, `c` is `setDuration`, and `a()` is `start`. The listener `c` is `AnimatorListenerAdapter`. Each overridden `a(...)` is called after the set finishes, so it becomes `onAnimationEnd(Animator)`. In `slideOutTips`, `q` is the value-animator type returned by the evaluator overload of `l.a`, so it becomes `ValueAnimator` from `ObjectAnimator.ofObject`. The evaluator `f` becomes `IntEvaluator`, and the per-animator duration setters `a_` and `d` both become `setDuration`.

I am keeping this a one-for-one rename rather than also reworking the sequence, for example into a single chained `AnimatorSet` with `playSequentially`, even though the nested listeners suggest it. A pure rename keeps the timing, the listener bodies and the order of side effects unchanged, and it is easy to check against the current behaviour. Restructuring can come later, on top of readable code.

A few details need care. In `slideOutTips`, the end listener is attached after `start()`, and the comment says it still fires because the set has not ended yet. I keep that ordering as it is. The `translationY` animations there pass ints through the integer evaluator to a float property. I carry that choice over unchanged, but it still needs a look on its own. The empty end listener in `fadeInView` stays empty. The pivot setup inside `SystemUtils.isSdkAtLeast11()` and the `@SuppressLint("NewApi")` annotations stay untouched.

The same single-letter calls appear in `FixShowRateWindowActivity`, in `fadeInCard`, `wobbleHand` and `pulseView`, and in `GplayRatingStar`, whose `mAlphaStar` array holds the star animators. Both need the same translation so that nothing in the project still imports `com.nineoldandroids.a`. Other callers probably exist as well, and I will search for that package across the project before calling the work finished.

A test should pin down the chain of callbacks and the durations, not the class names. After the hand animation in `animateHand` ends, `circleTipImage` and `triTipImage` must be visible. The end of the circle-tip animation must trigger `slideOutTips` with `handImage` and `triTipImage`. In the slide-out, the tip animations must use half of `FADE_DURATION` and the hand animations the full value, and the final listener must still run even though it is added after `start()`. For the stars, each of the five must become visible and fade in over `DURATION_STAR_ANIMATION`.